Several click listeners that belong to HomeActivity take their HomeActivity under the name advancedToolsFragment. The camera-permission dialog's allow and cancel listeners do this, and so do the location-settings and notification-settings listeners. The object is an activity, not a fragment, and has nothing to do with advanced tools. Anyone reading these classes is misled about what is being passed in. The constructor parameters and the local variables should carry a name that says what they are: the host activity. Behaviour must not change at all.

In HomeCameraDialogAllowListener the constructor stores a HomeActivity in the activity field, but the parameter is called advancedToolsFragment. onClick then copies the field into a local of the same misleading name and uses it for everything. It checks the CAMERA permission through ContextCompat, where 0 means granted. If the permission is granted, it asks AdManager to show an interstitial that opens the barcode scanner afterwards. If a rationale should be shown, it calls showCameraPermissionDialog. Otherwise it requests the permission with CAMERA_PERMISSION_REQUEST_CODE. On every path it dismisses dialog1. The name suggests a Fragment, so a reader might expect requireActivity() or fragment lifecycle rules, and neither applies here.

I plan to rename the parameter and the local to hostActivity. I could instead drop the local and use the activity field directly. That is a larger edit, though, and the local may be there for readability. A plain rename keeps every call and argument order the same. The AdManager call, OpenBarcodeScannerAction, the permission string, the request code and the dialog1 dismissal all stay as they are. The comments about the interstitial and the three dismissal paths stay true without any edit.

The same misnaming appears in HomeCameraDialogCancelListener, OpenLocationSettingsClickListener and OpenNotificationSettingsClickListener, so I will rename in each of them. Other listeners in the project probably repeat the pattern, and they still need a search. Constructor parameter names are not part of any caller's contract, so call sites are unaffected. No test needs new behaviour. Existing tests, or a simple compile plus a check that the camera dialog still requests or opens the scanner, would pin down that nothing moved.